BlackListActivity no longer compiles against the current tempcore library. ApiResult now lives in a different package, and the TempMainActivity layout hook it overrides has a new name. The screen needs to match these APIs again so the app builds and the blacklist page still sets its layout.

BlackListActivity imports ApiResult from com.lf.tempcore.bean and overrides initLayout(Bundle) to call setContentView with R.layout.activity_blacklist. The library now exposes ApiResult from com.lf.tempcore.model. The base layout hook is now initContentView(Bundle). That leaves a broken import, and the @Override annotation fails on a method that no longer exists in TempMainActivity. Without @Override it would be worse: the layout would silently never be set. The fix is to point the import at the model package and rename the override, keeping the body exactly as it is. I won't add a shim or keep a forwarding initLayout, because the other activities move to the same names.

Sibling activities need the same treatment. These include ChangeNickNameActivity, ForgetPasswordActivity, InputPasswordActivity and SendRedPacketToFriendActivity. Their comments that mention initLayout need updating too. Other files outside this set probably still need a look for old references. A test should confirm that BlackListActivity builds and inflates activity_blacklist on launch.